The delete-saved-address confirmation modal still imports AppIcon from an old package and passes it a `uiIcon` named argument. The project is standardising on the design-system AppIcon, so this modal should use that one and build without errors, matching the other screens.

Right now DeleteDestinationConfirmationModal imports `app.icons.AppIcon` and builds the modal image with `AppIcon(uiIcon = GalrotixTheme.icons.spot.lowPriority.error)`. Across the codebase, AppIcon is being pulled from many different packages (`icon`, `app.ui.icon`, `app.designsystem.icon`, `galrotix.icon` and others). Each of those files is being switched to `designsystem.icons.AppIcon`, and this file should follow. Other call sites are also getting renamed parameters in the same sweep, so I don't want to assume the design-system AppIcon has a `uiIcon` parameter.

Passing the icon positionally avoids depending on whatever the parameter is called. That is cleaner than guessing a new name, as long as the icon is the first parameter. I still need to confirm that in the constructor. I also need to check that `GalrotixModalImage.Default` now accepts this AppIcon type. The remaining app imports, such as GalrotixTheme and the text config, stay as they are. The real check here is compilation, plus a quick look that the error spot icon still renders in the delete modal.